The date helper mangles time strings: "12:00:00.0" comes back as "12:00:000" when it should be "12:00:00". Chinese dates written with "号" for the day, like "10月1号", also lose their day field. Both should format and parse correctly.

The trimming helper copies info_proto into a StringBuffer. When the length is over 2, it calls deleteCharAt(length - 2). That drops only the dot and leaves the final "0", so "12:00:00.0" turns into "12:00:000". The intent is to strip the trailing ".0". Truncating with setLength(length - 2) does exactly that. Strings of length 2 or less still return "". This still assumes every input ends in a two-character suffix, and I will leave that assumption alone. The comment above it needs to describe the new result.

In getDate, isChn already treats "号" as a unit character. The day branch, though, only matches "日", so a "号" is passed over and no day is appended. I will have "号" take the same day-extraction path as "日", using monIndex and setting dayIndex. The note in isChn saying "号" never yields a field then goes away. Tests should pin "12:00:00.0" → "12:00:00", a short input → "", and "2011年10月01号" giving the same date as the "日" form.